The GP task handler still relies on the ArcGIS discovery JSON classes, while the rest of the services directory is moving to the standard org.json library. Until this handler moves too, the project cannot drop the old JSON dependency. GPString parameters must still be trimmed as before. This keeps JSON handling consistent across handlers.

Today the handler imports JSONArray and JSONObject from com.esri.arcgis.discovery.json. In two places it walks the task's parameter list, picks the entries whose dataType is GPString, and checks params.has(parameterName, true). When that check passes, it reads rreq.param(parameterName) and, if the value is not null, puts it back trimmed. org.json's JSONObject has no two-argument has, only has(String). So swapping the imports alone will not compile, and both call sites must change to the one-argument form. The sibling gpserver, featureserver, mapserver, imageserver and streamserver files are making the same import swap. ImageServerHandler makes the same has change, so I follow that pattern rather than adding a helper.

I don't know exactly what the boolean flag did. If it made the key match ignore case, a params key that differs in case from the declared parameter name would no longer be found, and its value would not be trimmed. That needs a look. The read and the put both use the exact parameterName already, so the exact-name check seems consistent. A test should show that a GPString parameter with surrounding spaces comes back trimmed in both places, and that a parameter missing from params is not added.